The swipe-revealed back panel in the match list wires its pick, send-update and share buttons with three nearly identical click handlers. Each one repeats the same null check on the click listener and differs only in which callback it calls. The hot-games back panel has the same copy. This is noisy and easy to get wrong when a button is added or changed. I want the tap handling in this panel to be compact and in one place. Taps must still reach the same callbacks with the panel itself, and a missing button must still be skipped.

Today onFinishInflate looks up pickView and sendView into fields, plus a local shareView. For each non-null one it attaches its own anonymous OnClickListener. Each listener checks customBackViewClickListener for null and then calls onPickClicked, onSendUpdateClicked or onShareClicked, passing CusomMatchBackCellView.this. Nothing is actually broken. The need is that the same null-check-and-dispatch shape is written three times, here and again in the hot-games panel.

I'll make the panel itself implement View.OnClickListener and register it on the three buttons in a short loop, skipping nulls as the current code does. The pickView and sendView fields are still assigned, since other parts of the class may read them. One onClick then returns early when no listener is set and branches on v.getId(). textview_pick goes to onPickClicked, textview_send to onSendUpdateClicked, and anything else to onShareClicked. The final else is fine because only these three views get this listener. If another view ever registers it, though, it would quietly fire share, so that is worth keeping in mind. I'll use the same approach in the hot-games panel so both stay alike. That panel keeps no button fields, so there I loop over the ids directly.

Tests should check three things. Tapping each button calls exactly the matching callback with the panel as the argument. Taps do nothing when no listener is set. A layout missing one of the buttons inflates without error and the other buttons still work.